Some local variables in the curio code have single-letter or joking names. In the Phylactry death handler the player is called `p`, villagers in the event handlers are `V`, and a disabled curio in the blacklist loop is `ImSorryLittleOne`. These names make the logic harder to read and review. They should be renamed to descriptive names, and behaviour must stay exactly the same.

In Phylactry's onDeathEvent, the entity is cast to Player and held in `p`. That variable is used to cap the stored experience against `f_36079_` and to record the display name in the soul data. It is also used when subtracting the stored amount and when handing over the filled item. I am renaming it to `player`. No expression, order of operations or condition changes, so the existing comment still holds: with a cap of 5 against 12, the player keeps 7, and with no cap the player keeps 0. The entity-type check before the cast is untouched.

The same naming problem shows up in the event handlers, where the villager cast is `V`, and in the config blacklist loop, where the pattern variable is `ImSorryLittleOne`. I am renaming those to `villager` and `disabledCurio` in the same pass so the naming is consistent. I am keeping this a pure rename rather than also tidying the repeated `getStackInSlot` calls, so review stays trivial. Because these are locals, nothing outside each method is affected. Any existing test for the experience split and the tooltip name should pass unchanged.